The download callback's method names don't match what they report. The terminal failure, the one that ends the service, arrives under a generic "message" name. Non-fatal warnings arrive as "error". The low-memory decompression failure arrives as "warning". The list-loaded hook is called "request". The log lines inside these handlers already use the intended names, so the code contradicts itself, and anyone wiring a new listener can easily stop the service or set the low-memory flag on the wrong event. Every hook should be named for what it means, with no change in behaviour.

Today the Callback interface exposes onRequest, onMessage, onError and onWarning. Their meaning is not what the names suggest. DbUpdater calls onRequest after loadInfo. It sends "Incorrect data format" and the local I/O failure through onMessage, which is the fatal path. onError is for a non-fatal problem, and in one branch it is immediately followed by onDownload. onWarning fires on the exit == 2 branch of the decompress task, which ALanguages treats as the bad-XZ, low-memory case and uses to write ALREADYERRORXZ. In SFG, the secondary-facing callback in startDownload calls stopSelf from onMessage, and its doc comment has to explain that onError and onWarning "only report". The log tags already say "onList()", "onError()", "onWarning()" and "onBadXZ()", which shows how the hooks are actually thought of.

I'm renaming rather than just fixing the log strings, because changing the logs would leave misleading names in every implementer. The new mapping is: onRequest becomes onList, onMessage becomes onError, the old onError becomes onWarning, and the old onWarning becomes onOutOfMemory. The onProgress and onDownload parameters also get names that say what they carry: lang, progress and max, then lang, url and time.

The real hazard is that two names, onError and onWarning, exist both before and after with shifted meanings. The compiler will flag a leftover onRequest or onMessage. It will not flag an old onError body that stays under the name onError, and that body would then receive fatal errors. So every implementation has to be moved as a whole rotation, not renamed one by one. In SFG's first callback the stopSelf body moves to onError, and the two reporting bodies become onWarning and onOutOfMemory, each forwarding to the same-named method on secondary. The second callback gets the same treatment against primary. There, onList still always returns false to DbUpdater and keeps the service up only when primary returns true. onError still clears the progress bar and re-posts the foreground notification. The startDownload comment must name onWarning and onOutOfMemory as report-only, and onDownload or onError as the calls that stop the service.

Outside this file, DbUpdater's call sites need the same rotation. The branch that currently calls onError and then onDownload becomes onWarning and then onDownload. The exit == 2 decompress branch becomes onOutOfMemory, and the fallbacks become onError. Both listeners in ALanguages need updating too, so that the ALREADYERRORXZ write lands in onOutOfMemory, along with the flag comment in onCreate. Any other Callback implementers probably need a look as well.

A test should pin down the routing rather than the names alone. A DbUpdater outcome of each kind should reach exactly one expected hook. The service should stop on onError and onDownload, and keep running after onWarning and onOutOfMemory. The low-memory preference should be set only by the out-of-memory hook, never by a plain warning.